In the multimedia viewer, the page setup code holds the inner image view through a one-off local variable with an unclear name, `touy`. It should read the same way as the lines around it, so the page-building block is easier to follow. The image's behaviour must stay exactly as it is now.

When each page view is built, the code finds the `PlaceholderImageView` by `R.id.placeholder_image_view` and, inside it, the `ImageView` with `R.id.image_view`. It then sets `isClickable`, `adjustViewBounds` and a click listener that calls `toggleControls()`. The first setting goes through a local named `touy`. The next two lines repeat the full `findViewById` chain inline. The odd name and the mixed style make the block look like it holds two different views when it only holds one.

I could go the other way: rename the local to something clear and reuse it for all three settings. That would also cut out the repeated lookups. I am keeping this step as small as possible, though. I will drop the local and write the clickable line in the same inline form as its neighbours. The order of the three calls stays the same, and nothing else uses `touy`. A test can check that a tap on the page image still toggles the controls and that the image still keeps its bounds.